When a device has no usable external storage (card removed or unmounted), the app cannot place its bundled code-table database. Opening that database then returns null, and callers fail or the start screen breaks. The downloaded code tables should still be stored and read back in that case, because many devices run without an SD card.

Right now StartActivity copies the bundled rsggfw.db into a "rsggfwdb" folder under Environment.getExternalStorageDirectory(). DatabaseManager.openDatabase builds the same path to open it. Its own comment admits it returns null when any step throws, such as storage being unavailable, and that callers then dereference the result. So the whole code-table path depends on external storage being mounted and writable. I could add a mounted-state check with a fallback, but that would leave two locations to keep in sync. The data is private to the app anyway. So I'll root both paths at the app's files directory: getFilesDir() in StartActivity and context.getFilesDir() in DatabaseManager. The two must stay identical or the reader won't find what the writer copied. The Environment imports then go unused. The comment should now say null comes back only when a step still throws.

For the test, I'll extend downloadedCodeTablesAreStoredAndReadBack. It sets ShadowEnvironment's storage state to MEDIA_UNMOUNTED and points the external directory at a nonexistent path. Then it checks that the tables are still stored and read back, which pins down that nothing touches external storage anymore.